The exclusion screen items are built with a parameter called `subTitle`, but elsewhere the code spells it `subtitle`. Callers also have to reach `ExclusionStatesFactory` through an `.instance` accessor, even though it is a plain Kotlin object. `DomainStateMapper` cannot be provided by the injector. Make the naming consistent, let callers use the object directly, and make the mapper injectable, with screen behaviour unchanged.

`ExclusionStatesFactory` is an internal Kotlin object. It builds each `ScreenState.SuccessContent` by setting `isSelectedByBackend`, `isEnabled`, `title` and a subtitle on the chosen item, and it also passes `isExclusionExpired` for the temporary case. The item constructors currently take `subTitle`, which clashes with names like `notExcludedSubtitle()` and `temporarilyExcludedSubtitle(...)`. I am renaming the parameter to `subtitle` in the item types, which probably live in files I still need to open. That means every named-argument call site has to change too: the factory, `createItems`, and any tests. Because Kotlin named arguments break on a rename, the compiler will catch any call site I miss.

`DomainStateMapper` goes through `ExclusionStatesFactory.instance`. Since the factory is already an object, calling it directly is simpler. I also still need to check what `instance` is and who else uses it. Adding `@Inject constructor()` lets the DI graph build the mapper without a provider method. The values stay the same, including the `SuccessContent` flags and `isEnabled = false` for the timed exclusion. Tests should pin down the mapping from each `AvailabilityState` to its screen state, including Loading mapping to the temporarily-excluded state without a time, and which subtitle appears.